The helper object in the kotlin.reflect package is named v_2, a name that says nothing about what it does. Callers across the app use it to show dialog fragments on an activity (D0) and to reach shared handlers and event posters (D(), E(), L()). Readers cannot tell what these calls do from the name alone, which makes the code harder to review. The helper should have a descriptive name at every call site, and behaviour should stay exactly as it is.

In ProfileEditorActivity, v_2 is used in two ways. v_2.D0(this, dialog) shows a dialog: the discard-changes dialog in handleBackNavigation and the error dialogs in the save paths. v_2.D().postArtist(artistItem) announces the updated artist after the account JSON is saved. Other files also call v_2.E().handler, v_2.E().f and v_2.L().f(folder), so the object is probably a grab bag of screen and app-level helpers. I am renaming it to ScreenHelpers. That is more honest than naming it after one role such as "DialogShower", which would be misleading for D() and E(). It is also much less work than splitting the object apart, which would touch every caller's logic. I am renaming only the holder and leaving the member names D0, D, E and L alone. Renaming those as well would widen the change across many more call sites.

What else has to change: the declaration itself, plus every import and every fully qualified kotlin.reflect.v_2 reference. That includes Kotlin files and the Java ImageChooserHelper. Some files only import v_2, so those imports need updating too or the build breaks. A project-wide search for the remaining "v_2" text still needs doing, since a string or reflective lookup would not fail at compile time. No behaviour changes, so the main check is a clean compile. After that, a smoke test should confirm that dialogs still appear and artist updates still post.